The sales-man device information fragment no longer fits the shared fragment base class that the other "mine" screens are moving to. Its setup and data hooks use names the base class no longer calls, and its image helper comes from a package that is being retired. The screen should keep working as before: read the passed-in details model, list its devices, and show a device's image with the default placeholder in a dialog when tapped.

Today the fragment overrides onViewCreated(View) to read the "Information" argument into detailsModel and set a LinearLayoutManager on the list. It overrides setupAdapter() to build a DeviceInfoAdapter from detailsModel.getMerchantDeviceInfoVOList() and attach a click listener. The tap opens a dialog that loads the image through util.ImageUtils.loadImageWithDefaultPlaceholder. The reworked BaseMvpFragment creates the view, then calls initView(View) and then initData(). With @Override on the old names, this class will not compile against it. Even without @Override, nothing would call the old methods.

I rename the two hooks to initView and initData rather than adding bridging methods to the base class. MineFragment and MineUmpayFragment are moving to the same names, so aliases would only keep two conventions alive. The order is what matters: initData reads detailsModel, so the base must call initView first, and the new base class documents that sequence. The comments in this class name the hooks, so they need updating to the new names. The fragment extends the raw BaseMvpFragment, so I should check that the base copes with createPresenter() returning null, as its doc says it does.

For images I switch to app.util.ImageLoader.loadImageWithDefaultPlaceholder with the same arguments (activity, path, view). The other fragments are converging on that helper from GlideOptions. The remaining users of util.ImageUtils still need a look before it goes. A test should open the fragment with a bundle holding a model with devices, check that the list shows them, then tap one and check that the dialog loads its image with the placeholder.